In the menu-option handler, two local variable names do not match what they hold. The variable holding the login dialog is called `menu`, and the thread started for the user clone option is called `backupThread`. A reader tracing the delete/edit account paths or the clone path is pushed toward the wrong mental model. The names should say what the values are, and behaviour must stay exactly as it is.

In `run()`, the account delete and edit cases assign `this.target.loginDialog` to a local declared as `LoginDialog menu` and then call `showDialog` on it. The type is a dialog, not a menu, so the name misleads anyone who reads the switch and expects a menu object. In the `user_option_clone` case, a `Thread` wrapping a `TimeSyncTask` is stored as `backupThread` and started after the search bar and back-press checks. Nothing in that case is about backup, so the name probably reflects an earlier purpose or a copy from another case. Here it just confuses.

I'll rename `menu` to `loginDialog`, matching the field it mirrors, and `backupThread` to `cloneThread`, matching the case label. I could drop the locals and call `this.target.loginDialog.showDialog` directly, but keeping the locals keeps the change purely about naming and leaves the structure alone. The renames are local to `run()`, so no other code or file needs updating. Every use in the shown cases is renamed: the two `showDialog` calls and the later `start()` call. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles and the delete, edit and clone menu paths act as before.